The note list rows take their rotating backgrounds and selected-row highlight from aliases in a shared generated id class, which point at opaque numeric constants like dimenA. It is hard to tell which drawable each row actually gets. The adapter should reference its backgrounds by their real, readable drawable resource names, matching how other screens are being moved off the shared id classes.

Today NotesAdapter picks a background by position % 4, using PageTypes.noteBackgroundFirst, Second and Third for 0, 1 and 2, and noteBackgroundDefault for everything else. A selected item then has its itemView background overwritten with PageTypes.selectedNote. Those five fields are just aliases for dimenA through dimenE, which are raw integer ids with meaningless names. The aliases exist only for this adapter. If the generated ids drift, the adapter silently shows the wrong drawable. I'll point each branch at the real drawables through the project's R class: note_background_first, second, third, default and note_selected. Then I'll delete the five aliases from PageTypes instead of keeping them pointing elsewhere. InfoActivity gets the same treatment.

The rotation order and the selection override stay as they are. The selected background is still set after the rotated one, on itemView. The checkbox is still set on every bind. I still need to check that the five drawables exist under those names and that nothing else reads the removed PageTypes fields. A test should bind positions 0 through 4 and check the background for each. Position 4 should wrap to the first drawable. The test should also check that a selected item ends up with note_selected.